The video list code is hard to follow because of meaningless names. In the video list adapter, the two state icons that the refresh routine looks up are held as `imageView` and `imageView1`. The item being bound is `had`, and the refresh routine's state code arrives as `i`. Nearby code has the same problem: a page of fetched items is `l`, a misspelled `servcie_id`, `viewTypet`, `_downList`, and a sum called `sss`. I want these to read as what they hold, with no change to behaviour or to any method that callers use.

Today `getView` stores each bound item in the static field `had` before filling the row. The click listener gets that item through its constructor, so a click acts on the right row even though the field is overwritten on every bind. `RefrashImage(int server_id, int i)` finds two views by tag, `loadVideo` plus the server id and `loadingVideo` plus the server id, and puts them in the statics `imageView` and `imageView1`. It then switches on `i`. Code 1 starts the row's animation and shows the downloading icon. Code 2 stops it and shows `R.drawable.pause`. Code 3 stops it and shows `R.drawable.download`. Code 4 calls `sendMsg(0)`, which packs both views into `msg.obj` so that a later refresh cannot swap them before the handler runs.

The logic is sound. The names are the problem. The holder already calls the two icons `downImage` and `downingImage`, so the statics should use those names. Then anyone reading `RefrashImage` can see which icon is hidden and which is shown without tracing the tag prefixes back. `had` should become `toDownload`, after its type. `i` carries a refresh code whose numbering differs from the item state codes, so `code` is clearer and less easily mistaken for a loop index.

I am limiting this to private fields, locals and parameter names. `RefrashImage`, `setToDownloadListCash` and `getCompeleteSize` keep their spelling even though it is odd. Those names are called from elsewhere, and renaming them would spread the change to every caller for no change in behaviour. The parameter types and order stay the same, so callers compile unchanged. The statics are private, so nothing outside the adapter can refer to the old names. The tag prefixes `loadVideo` and `loadingVideo` also stay as they are, because the tags built in `getView` and in `RefrashImage` must still match.

There are a few shadowing points to check. The new static `toDownload` must not collide with a local or parameter of the same name inside `getView` or the image callback. I still need to look at that. `holder.downImage` is qualified, so it cannot be confused with the new static `downImage`. In the list activity, `setToDownloadListCash` already has a local called `toDownload`, but it belongs to a different class and is unaffected. Renaming `l` to `page` inside the handler's `handleMessage` needs a check that no field or enclosing local is already called `page`. In `DownloadHelpBean`, the constructor parameter `downList` will shadow the field, but the assignment uses `this.downList` explicitly, so it still writes the field. The same holds for `viewType` in `DownLoadingVideoAdapter`. Inside `getCompeleteSize`, the local `compeleteSize` cannot clash with the method name, because Java keeps method names and variable names apart.

Other companion renames ride along: `servcie_id` becomes `server_id`, `viewTypet` becomes `viewType`, `_downList` becomes `downList`, and `sss` becomes `compeleteSize`. Each one is confined to a single method body or constructor. The comparison `toDownloadList.size()>0&&page.size()>0` keeps its meaning, including the case where the list is null and the exception is caught below. I will update the comments that mention the old names, such as the note that `RefrashImage` stores the pair of views, so that they still match.

Behaviour should be unchanged, and a test should pin that down. For `RefrashImage`, code 2 should leave the down icon visible with the pause drawable and the downing icon gone. Code 3 should do the same with the download drawable. Code 4 should send message 0 whose `obj` holds the down icon first and the downing icon second. `getCompeleteSize` should still return the sum of `getCompelete_size` over the list. `setToDownloadListCash` should update only the first item whose server id matches.